In the tag picker, pressing the keyboard's search key with a keyword typed only hides the keyboard. The tag list keeps showing the previous results, such as the hot tags, instead of results for that keyword. Pulling the list down to refresh should also replace the results rather than pile onto them.

The editor-action listener on etSearch has a branch for the search action. That branch hides the soft keyboard and returns true, so nothing is searched. The clearing of adapter.getDataList() and the call to requestTag() sit after that branch, so they only run for other editor actions. That is backwards. I move the clear and requestTag() into the search branch and reset page to 1 first, so a new keyword starts from the first page instead of whatever page the last scroll reached. The other-action path then just returns false and leaves the list alone.

Pull-down refresh sets page to 1 and calls requestTag() without clearing. It probably appends to the existing list, so I clear it there too. In the test, the step that types "海" and presses the search key should now expect "增加标签：海" rather than "热门标签". That shows the search actually ran, and its comment should describe a real search instead of a quirk.